The listener classes tied to our fragments are hard to read. In the home category click listener the constructor takes `homeFragment` and `i` while storing them as `fragment` and `position`. `onClick` then copies the `fragment` field into a local named `homeFragment` and uses that throughout. The mine, weather, main-nav and city classes have the same problem, with names like `str`, `i` and `mineFragment`. I want parameter and local names that say what the values are and match the fields they feed. Behaviour must stay exactly the same, so a rename carries no risk.

Right now the `HomeCategoryClickListener` constructor takes `(HomeFragment homeFragment, WallpaperType type, int i)` and assigns them to the `fragment`, `type` and `position` fields. `onClick` starts by copying the `fragment` field into a final local `homeFragment`. Every later step goes through that alias: the `this$0` null check, comparing `currentType` with `type.getTypename()`, resetting `page` to 1, clearing `images`, notifying `wallpaperAdapter`, scrolling `rvWallpaper` to 0, `showSkeleton`, setting `isLoading`, launching `LoadImagesTask`, restyling the tabs in `layoutCategoryTabs`, and posting the `DeferredCallback`. Because the field is final, the alias always holds the same reference as `fragment`. It only adds a second name for the same thing.

The issue is readability, not correctness. A reader has to work out that `homeFragment` and `fragment` are the same object, and that `i` in the constructor means the tab position. The method also has unrelated loop counters named `i` and `tabIndex`, which adds to the confusion. I'll rename the constructor parameters to `fragment` and `position` so they match their fields, using `this.` on the left-hand side. I'll drop the local alias and reference the `fragment` field directly.

I could keep the alias and just rename it, but then the local `fragment` would shadow the field of the same name. That is worse than having no alias. Reading the final field directly is equivalent, because nothing in `onClick` reassigns it. I'll leave the loop locals `i`, `viewGroup`, `viewGroup2` and `tabIndex` alone to keep the change narrow. They are method-scoped and don't clash with the new names.

One edge case needs care: the string literals passed to `Intrinsics.checkNotNullParameter`, such as `"this$0"` and `"$type"`. They only appear in the exception message when a value is null. Changing them would change what the message says, so they stay as they are, even though the value checked is now the field itself. In the sibling classes the strings must also survive unchanged. `NormalCity` keeps `"name"`, `LocatedCity` keeps `"cityName"`, and `WeatherCityListener` keeps `"<anonymous parameter 0>"` even when its parameter is renamed to `requestKey`. The order of the null checks in `onClick` also has to stay the same, so a failure surfaces the same way. `layoutCategoryTabs` is still checked for null at all three places where it is read, and each check still throws the uninitialised-property exception.

The same cleanup goes through the other listeners. `MineLogoutListener`, `MineClickListener` (all three switch branches), `WeatherCityListener` and `MainNavListener` each lose their local alias and get parameter names like `fragment`, `which`, `action` and `requestKey`. In `WeatherCityListener` the local `string` becomes `city`. The city classes rename `str` to `name` and `cityName`. I'll leave the names of callers' arguments alone. Any construction sites elsewhere probably need no change, because only parameter names change, not signatures or order.

A test should confirm that behaviour is unchanged. Tapping the category whose typename equals `currentType` should return without touching `page`, `images` or loading. Tapping a different category should set `currentType`, reset `page` to 1, empty `images`, scroll to position 0, set `isLoading` to true and launch a load. Only the tab whose index equals the stored `position` should get the active background and `dodger_blue` text; every other tab should get the inactive background and the hint colour. The posted `DeferredCallback` should receive that same position. For the city classes, a null name should still throw at construction.